In the hotel booking form, each room row has an editable guest-name field, and whatever is typed must end up in that room's Customer. Rows are recycled as the list scrolls, and today the link between a field and its Customer depends on a fragile tag-swapping arrangement with a single watcher attached once per field. That is hard to reason about and easy to break, so one room's name could end up in another room's Customer. Rebinding a row must never change any Customer's name. Typing must update only the Customer currently shown in that row.

Right now `convert` reads whether the `hotel_et_room_name` tag is already set. It puts `Unit` in that tag while it writes `item.name` into the field, then stores the item there. A single `afterTextChange` watcher is attached the first time a view is bound. That watcher writes into whatever Customer the tag holds at that moment. The `Unit` step exists only so the programmatic text set doesn't write into anything. The scheme works only because those steps happen in exactly that order. The tag means three things at once: "already watched", "suppress" and "target". A small reordering, or anything else touching that tag, would send a name to the wrong room.

I'd rather make the watcher belong to the binding itself. The tag then holds the TextWatcher from the previous bind. On each bind I remove that watcher first, set the text while no watcher is attached, and only then add a new `doAfterTextChanged` that captures `item` directly. Because the set happens with no listener present, the old Customer can't pick up the new room's name. The new Customer doesn't get rewritten either. The androidx `doAfterTextChanged` returns the watcher it adds, which is what makes removing it cleanly possible. That is why I'm moving off the jetpackmvvm `afterTextChange` helper here. The `TextWatcher` import becomes necessary for the cast when reading the tag back.

One edge case: the callback receives a nullable Editable, and `toString()` on null would store the text "null". In practice the framework passes a non-null value, but I should probably keep it in mind. A test should bind a holder to room A, then rebind it to room B, and type. Only B's name should change, and A should keep its own. Rebinding alone must not change either name. The field should also end up with exactly one active watcher after repeated binds.